The test launcher can let posted main-looper work run, but it cannot wait for AsyncTask work that finishes on a background thread and only later posts its result. New frame tests, such as grid thumbnails appearing, need to wait for that result without flaking.

Right now the launcher has idle(), which drains whatever is already queued on the main looper through shadowOf(Looper.getMainLooper()). That covers spinner selections and handler messages. It does not cover a thumbnail task whose doInBackground is still running on a worker thread, because its result lands on the looper only after the worker is done. A single idle() call can therefore run too early and leave the grid cell without its child view.

I want a small helper that takes a BooleanSupplier and repeats a short Thread.sleep followed by idle() until the condition holds. It stops after a bounded number of tries so a broken task fails the test instead of hanging it, and it ends with assertTrue on the condition so the failure is clear. A fixed sleep would be slower and less reliable. A frame test can then draw a cell and wait until its thumbnail layout has exactly one child before checking that the wait bar is gone.